Several comments in the inventory screen refer to fields that do not exist. They mention `limit` where the code uses `reservedCount`, and `playTimes` where it reads `timeStamps`. Anyone tracing the bag-filtering, badge or play-time logic from these comments will look for the wrong names. The comments should name the fields the code actually uses.

The code itself is consistent. The badge branch computes `extra` as `entry.count - entry.reservedCount`. The play-time row divides `this.owner.timeStamps[row + 1]` by 1000 to get seconds, then caps hours at 99. The comments around this code still use `limit` and `playTimes`, so anyone searching the codebase for those names finds nothing or lands on unrelated code. These are probably leftovers from a field rename. The fix is to make the comments match the code, not to rename the fields to match the comments. The fields are probably used outside this file, so renaming them would spread risk for no behavioural gain.

I am changing three comments: the note in `loadBagSlot` about dropping entries whose `count` equals the reserved count, the note on how slot N reads its time value, and the note explaining `extra`. No logic changes, so there is nothing new for a test to pin down. I should still grep the rest of the project for other comments that mention `limit` or `playTimes` in this sense, since other files may carry the same stale wording.